On the order summary, the auto-refill section lists enrolled medications in reverse: a prescription enrolled later shows up above one enrolled earlier. The medication rows elsewhere in the summary are in the right order. The two lists should name medications in the same order so a patient can match each auto-refill toggle to its medication without confusion.

In addTaltaZoSection, lastAutoEnrollableIndex is set to the slot just after TaltaZoHeader and never moves. Every enrolled prescription is inserted at that one slot, so each new one pushes the earlier ones down, and the enrolled group comes out reversed. Non-enrolled prescriptions are appended at orderSummary.size and keep their order. The fix is to advance the index after each enrolled insert (lastAutoEnrollableIndex++). That keeps enrolled items in prescription order right below the header and leaves the append path alone. I'd rather do this than collect enrolled and non-enrolled into separate lists and concatenate, because the existing single-pass structure already intends this. The comment needs rewording to match.

The checkout test should pin this down. It collects the medication names from the summary RecyclerView by view type, scrolling each position into place so its view holder is bound. It then asserts the medication rows have two entries and that the auto-refill rows list the same names in the same order. With two enrolled medications, the current code would reverse them and fail.